The Robolectric tests leak state into one another. Static fields survive between tests, so the fragments held by MainActivity.FRAGMENTS and the app's process-wide singletons carry over from earlier tests, and results depend on test order. MediaTest clears only the fragments and does it by itself. Every test class should begin as if it were a fresh app process.

Right now MediaTest's setUp uses reflection to set the private frag field on each MainActivity.FRAGMENTS value to null, because earlier tests in the run leave their fragments attached. That works only for this one class. It also ignores other statics that outlive a test under Robolectric, such as the download manager, data controller and the various manager singletons, which probably hold references to old activities or old server state.

I'll move this reset into TestSupport as a single "new process" step. It clears the fragments and also nulls the known singleton fields by class name. Every test class calls it first in setUp, before the stub server starts, and LoginTest, PDFReaderActTest and ShelfFragmentTest get the same call. MediaTest then loses its local reflection and its Field import. In tearDown, MediaTest also calls TestSupport.end() before stopping the server, to match PDFReaderActTest. I still need to check that end() exists in TestSupport and what it does. A good test runs MediaTest after other suites and confirms it passes either way.